The chat screen's header "Report" button should follow the server's settings: show it when the server turns reporting on, and hide it for VIP users when the server does not allow reporting after VIP. Today the chat tests cover none of this, so a regression in how the button reacts to those settings would go unnoticed. I want a test that pins this behaviour down.

The chat tests already drive the fake server's chat settings, such as forceVip, forceGift and msgCostType, and reset them in the @After hook. Whether the header button `header_tv_confirm` appears as "Report" depends on the tipoff settings the app reads at start. Those settings probably arrive with the session data that the start parses into the user config. So the test has to replay that start step. A private `started` helper lived in the profile tests. I am moving it into TestServer so the chat tests can call `TestServer.started(...)`, and the profile tests change to use the shared one. The fake server needs `tipoffShow` and `tipoffAfterVipShow` on its chat settings. Both must be reset to 0 in closePeer so other tests start clean.

The test sets tipoffShow to 1, logs in a man, opens a chat with a woman, and checks that the button is VISIBLE with the text "Report". Then it sets tipoffAfterVipShow to 1 and gives the account a vipUntil of tomorrow. Because the settings and VIP state are read at start, it calls `started` again before reopening the chat, and expects the button to be INVISIBLE, not GONE. What that flag means exactly, and how the app maps it to visibility, still needs a look in the activity. The test pins down only these two outcomes.